On the home map page, the keyword-search test confirms that matching places appear, but not that the "Recent places" list stays hidden when there are no recent places yet. An empty heading over the results would confuse users. The test should guard against it.

The test types "Kennedy" into the keyword field and waits until "Kennedy Town Swimming Pool" can be found. It checks that "Westwood Plaza" is among the visible texts, then taps the pool and waits for the form page to come back to the top. Nothing checks what else is on screen. If the recent-places section showed its heading with nothing under it, the test would still pass. I'll add an assertFalse that the visible texts do not contain "Recent places". I still need to check that this matches the heading the page really shows.

Where the check goes matters. It must come after the wait for results, so it sees the settled result list and not a moment mid-search. It must also come before the tap, because choosing a place probably records it as recent, and the check would then mean something else. This needs the static import of assertFalse. Separately, the checkout test now expects the pickup line from the response's store, but that needs nothing here.